On the edit-suggestion screen, tapping the small map should open the location picker, seeded with the current coordinates and the typed title. It does not work reliably because the listener does not implement the Maps SDK's real click-listener interface, so it cannot be registered as one.

Today SelectLocationListener2 implements an interface with the unclear name c.d.a.b.k.b_2.c_2 and overrides a(LatLng). The map library never calls that method on a tap. The body builds an Intent for SelectLocationActivity with "lat", "lng" and "title" extras and starts it with request code 1004. It reads the coordinates through EditSuggestActivity.getLocation(activity). I want the listener to implement GoogleMap.OnMapClickListener and override onMapClick. The body stays the same except for the coordinate source. I read the activity's current latLng through a getLatLng accessor instead, which is the field the 1004 result handler sets.

This should not be a one-off fix. The sibling listeners (SelectLocationListener, MapClickListener, NearbyMapClickListener) move to the same SDK interface. EditSuggestActivity's imports switch to com.google.android.gms.maps.GoogleMap and OnMapReadyCallback, so everything agrees on one type. I still need to check that getLatLng exists on the activity and returns that field. I also need to check how it behaves before any location has been picked. A test should tap the map and assert that SelectLocationActivity is started for result 1004 with the activity's latitude, longitude and the title text.